Several names in the lane physics and game state no longer say what they hold or do, which makes the shot code hard to follow. The shared random number generator is called a clock. The shot-power value set by the power meter is called a ball frame. The routine that scales the angle table claims to clamp offsets. The aim sweep is called a height update and its speed a gravity. The spin setter is named after power, and the overhead-position helper after shadows. Please rename these, and the comments and tests that mention them, so they read truthfully. Gameplay must not change.

The physics routines work, but their names describe something other than what they do. `Bowling.clock` is a `SeededRandom` seeded from the current time. `LanePhysics` draws spin magnitudes from it with `next(8)`, and the remarks test seeds it directly, so it is a random source, not a clock. `Bowling.ballFrame` is zeroed when the power meter starts and copied from `meterPosition` in the meter task's case 8. It then drives the launch speed, from 128 at 0 to 384 at 8448, and the power marker's y position. That makes it the shot power, not a frame counter.

The method names drift in the same way. `clampOffsets` clamps nothing: it scales `angleTable` in place, and its own comment warns that a second call would scale the offsets again. `updateHeight` moves `aimPosition` back and forth across the lane, and its local `gravity` is really the sweep speed, 192 rising to 576 at shotPower 8448. `setPowerLevel` takes the spin meter position and sets the per-frame curve, where level 4224 gives no curve. `computeShadowPosition` returns a screen position offset from base cell (24, 37) for the overhead sprites. I will rename these to `random`, `shotPower`, `scaleAngleTable`, `sweepAim` with `sweepSpeed`, `setSpinLevel` and `overheadPosition`.

I am choosing renames over adding explanatory comments beside the old names. The existing comments already have to explain the mismatch, and they have started to go stale. The comment in the curve section says `setPowerLevel` sets the curve, and the caller in `Bowling` says the spin meter position is "taken as the power level". Comments alone would leave every call site misleading. Each rename is mechanical, and since these are static members the compiler will flag any reference I miss.

Every reference has to move together. `Bowling` declares the two static fields and calls `scaleAngleTable` once after `PinTable.initPinTables()`. It also calls `setSpinLevel` and `overheadPosition`, and reads `shotPower` to place the power mark. The meter task writes `shotPower` and calls `sweepAim`. Comments that cite the old names need updating too: the startX note in the ball reset, the angleTable lookup in the pin collision loop, and the curve note. The remarks test assigns `Bowling.random` directly. In the same pass I am tidying two names in `Bowling` and the tests, `loadBallSprites` to `loadSprites` and `spinLabel` to `rateGame`. The first loads more than ball sprites, and the second returns a game rating such as "Perfect!" for 300. I still need to search the project for any other callers, including reflection or string references, before I call it complete.

The main risk is changing behaviour by accident. No constant changes: 192, 384, 6208, 2240, 128, 256, 8448 and the `(|r| + 100) / 2` magnitude all stay as they are. The order of calls around `scaleAngleTable` in `Bowling`'s setup is also untouched, which matters because running it twice would double-scale the table. The spin draw must keep consuming the generator exactly as before, or seeded sequences in tests would shift.

For tests, the existing remarks test should still pick every band of every key when it seeds `Bowling.random` with 7 and compares against a twin generator. That pins down that the renamed field is the generator actually used. The rating checks through `rateGame`, and the practice game test's final sheet and high score, should pass unchanged, confirming the renames leave the game's output the same.